Screens built on MChatActivity call its title-bar and loading helpers by different names: some use setupTitleBar and dismissLoading, others initTitleBar and hideLoading. The game history screen should use the setupTitleBar/dismissLoading naming the other screens are adopting, with no change in what users see.

Right now GameHistoryActivity calls initTitleBar(binding) in initView and ignores the returned LiveTitleBar. It calls hideLoading() both in the errorLiveData observer, before toasting the ApiException message, and in the historyLiveData observer, before handling the paging data. Other screens, such as TouristsModifyInfoActivity and RechargeActivity, are moving to setupTitleBar and dismissLoading. I want this screen to follow them.

In the base class these names only delegate. setupTitleBar forwards to initTitleBar, and dismissLoading forwards to hideLoading. I keep the originals in place rather than renaming them, so screens that still call the old names keep compiling, and this screen's behaviour stays exactly the same. The unchecked cast to BasePagingBean<GameDetail> does not change either. A test should check that the title bar is still found, and that the loading dialog closes both when the history request fails and when it succeeds.